Requests sent through this interceptor are not reliably prefixed with the default path segment. GET requests appear to go to the original URL. URLs ending in a slash can break the rewrite. Responses that are not re-encoded reach callers already closed, so their bodies cannot be read. Every request should be sent to the prefixed path, and unmodified responses should stay usable.

Three things go wrong, two of them in `intercept`. In the GET branch, `addHeader(re)` is followed by `.url(reqUrl)`. If, as seems likely, `addHeader` already sets the prefixed URL, this puts the original URL back and undoes it. I drop that call and keep the builder's URL. The fall-through path calls `response.close()` and then returns the same response, so whoever reads the body gets a closed stream. That close has to go. The unused `reqUrl` local can stay for now.

The prefix logic copies `pathSegments()` and inserts `Constant.DefaultValue` at index 0. It then calls `addPathSegment` once so the builder's length matches, and overwrites each index with `setPathSegment`. OkHttp's `addPathSegment` replaces a trailing empty segment instead of appending one. So for "/a/" or "/", the builder stays one short, and the loop indexes past the end.

Rebuilding the path from scratch would also work. Appending an extra empty segment when the list ends in one is smaller and keeps the trailing slash. Tests should cover a GET landing on the prefixed path, the root URL and a trailing-slash URL both keeping their slash after the prefix, and an unmodified response whose body can still be read.